Background threads such as FileScanThread, RootScanThread and OptimizerDelayThread set their priority with a bare literal 1, and a comment has to explain what that number means. The wanted outcome is that the lowest-priority intent reads directly in code, with behaviour unchanged.

Each FileScanThread constructor calls setPriority(1). The default constructor carries a comment saying that 1 is Thread.MIN_PRIORITY and that this keeps the scan behind the UI. The constructor that takes a path string has no comment at all. RootScanThread and OptimizerDelayThread use the same bare 1. The number is correct, but a reader has to know the constant's value or trust the comment, and the comment can drift from the code. Using Thread.MIN_PRIORITY says the intent in code, so the comment shrinks to the reason: keeping work behind the UI.

This is a readability change only, and runtime behaviour should be identical. The priority stays at the platform minimum, and the path and scanAllTypes assignments are untouched. I'm using the standard constant rather than defining a project-level one, since nothing here needs a different value. Other thread classes probably set priority the same way and should get the same treatment. There is little to test beyond confirming the threads still report the minimum priority after construction.